In these entity classes, every static `TYPE` field is set to null. This includes `Transaction`, its subtypes and view types, `Claim`, `ClaimInfo`, `PolicyPeriod` and `PeriodPolicy`. Any code that reads `Transaction.TYPE` or a sibling's `TYPE` and calls something on it fails with a null reference. Each entity's `TYPE` should hold a usable type-cache object from class load onward.

Right now `Transaction.TYPE` is declared as `IEntityTypeCache<entity.Transaction>` and initialised to null. The same null initialisation holds for `Payment`, `Reserve`, `Recovery`, `RecoveryReserve`, the various `*View` classes, `Claim`, `ClaimInfo`, `PolicyPeriod` and `PeriodPolicy`. Any caller that dereferences `TYPE`, for example to look up metadata or to do a type check, hits a NullPointerException. I plan to initialise each field with `new IEntityTypeCache<>()` directly in the static declaration. A lazy getter would also work, but it would change how callers reach the field, and they access it as a public static field. Inline initialisation keeps that access path as it is.

Several subclasses declare their own raw-typed `TYPE` that hides the parent's field, so each class needs its own instance. Fixing `Transaction` alone is not enough. Other entity classes probably still have null `TYPE` fields and need the same treatment. Instantiating `IEntityTypeCache` with `new` assumes it is a concrete class, and that still needs a look. A test should confirm that `Transaction.TYPE` and `Payment.TYPE` are non-null and are distinct objects.